The lesson detail page does not reliably get its lesson: openers do not agree on how the lesson is passed, so the page can come up with no lesson. Every way of opening it, including tapping a lesson in the older list, should hand over the lesson so the page shows it.

Today `ClickTracker.openLesson` builds its own postcard on `Router` for "/app/lessondetail". It puts the lesson under the key "LessonDetailActivity", and `LessonDetailActivity.initView` reads it back under its class's simple name. The page's other opener probably passes the lesson under "lessdetail", so the two paths disagree and one of them ends up with a null lesson. Rather than keep a separate hand-built postcard here, I want one shared opener in `app.common2.AppRouter` that owns both the path and the extra key. `ClickTracker` then just delegates to it, and the activity reads the single key "lessdetail".

I still need to confirm that the `AppRouter` helper really uses "/app/lessondetail" and "lessdetail". I also need to search for any other caller that still passes the simple-name key, since those would break once the activity stops reading it. The `Router` import stays because the other `ClickTracker` methods use it. A test should open a lesson from the older list and check that the activity receives a non-null `LessonListBean` under "lessdetail". It should do the same for the other opener.